The message screen for an itinerary still uses unclear short names for its asynchronous request handling and its text check. Names like f_2, e_2, a_2 and b_2, with methods called a, b and c, make the code hard to read, review and debug, and it no longer matches the screens around it, which are moving to the normal RxJava and Commons Lang API. I want this screen written in those readable terms. Behaviour must stay the same: cancel any in-flight send, clear the field at once, put the text back on failure, and never send blank input.

Today the fragment holds its in-flight send in a field typed f_2 and cancels it by calling b() both before a new send and in onDestroy. The send builds a chain on createMessage: b(Application.getComponent()), then a(a_2.a()), then a(new e_2<CreateMessageResponse>). The callback overrides a(CreateMessageResponse), a(Throwable) and c(). The editor listener sends only when b_2.b(text) is true on the go action (actionId 2) or on enter. The logic is fine. The names are the problem. Each a, b and c means something different depending on its receiver and its parameter types, so a reader has to infer the meaning every time.

The mapping follows from how the names are used. b() on the held handle is unsubscribe. b(scheduler) comes first in the chain and takes the background component, so it is subscribeOn. a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()), because the callbacks touch views. The final a(subscriber) is subscribe. In the callback, a(response) is onNext, a(Throwable) is onError and the empty c() is onCompleted. The field becomes a Subscription and the anonymous class a Subscriber. I will use the library types directly rather than adding a local wrapper or comments around the short names. The neighbouring classes (BaseActivity, BookingDetailActivity, AddBookingDialogFragment) are moving to the same rx.Subscriber, rx.Subscription and AndroidSchedulers, so one shared vocabulary matters more than any abstraction here.

The text guard needs the most care. b_2.b appears to mean "not blank", because the comment says the field is cleared and only a failed send restores it. So I will map it to StringUtils.isNotBlank and not isNotEmpty, so that input made only of whitespace is still not sent. Before relying on this, I still need to confirm that the helper really treats whitespace as blank. Application.getComponent() is passed straight to subscribeOn, so it must already return a Scheduler. That is probably true given how the existing chain used it, but I should check it. The error path stays as it is: it puts the message back into messageInput and turns refreshing off. The success path still hides the keyboard through BaseActivity.

Outside this file, the build has to expose RxJava 1, RxAndroid and Commons Lang 3 under those package names, and every other caller of the short names has to move in the same pass. Otherwise the imports here will not resolve, or the project will end up with two vocabularies side by side. The other screens are changing alongside this one, and the rest still need a look.

A test should check the following:
- Text that is empty or only spaces sends nothing and leaves the field as it is.
- Valid text is sent, and the field clears immediately.
- A failed send restores the text and stops the spinner.
- A second send unsubscribes the first, so only the newest result reports back.
- onDestroy unsubscribes a pending send and unregisters the adapter observer.